In the new NSF wizard page, the location path read back from the location field does not always match what the user typed. Characters such as "#", "?" and "%", or a leading drive like "C:", get altered or cut off. The field should give back the file path exactly as typed.

Right now getPathFromLocationField feeds the text of locationPathField into java.net.URI and returns getPath(). When the text parses, only the URI's path part comes back. A "#" starts a fragment and a "?" starts a query, so whatever follows is dropped. Percent escapes like "%20" are decoded. A leading "C:" parses as a scheme, so getPath() is "/foo" for "C:/foo". Text that fails to parse, such as anything with a backslash, is returned unchanged. That makes the result depend on whether the string happens to be valid URI syntax. The field holds a filesystem path, not a URI, so parsing it at all is the mistake.

I could patch the individual cases, but the simplest fix is to return the text as typed. The catch branch already does that. The URISyntaxException import then goes away. java.net.URI stays imported because other parts of the file may still use it; that needs a check. Tests should confirm that paths containing "#", "?", "%20" and a "C:" prefix come back exactly as typed. They should also confirm that backslash paths are still unchanged.